In GroupSlot's render method, the hover state passes through a local alias that only copies `isMouseOver` and adds nothing. Drop the indirection so the background colour and alpha read directly from the parameter, keeping rendering exactly as it is today.

Right now `func_230432_a_` copies `isMouseOver` into a final local `drawHovered` at the top. That local is then used only to choose between `backgroundHover` and `background` for the colour, and between alpha 1f and 0.4f. It is never reassigned or adjusted, so it is a pure alias. The name suggests hover could be overridden, for example forced on when selected, but nothing in this method does that. A reader has to check that the two are the same before trusting either one.

The cleanest fix is to delete the local and use `isMouseOver` in both ternaries. Putting the selected state into the hover flag would change how things look, and that is not the goal. The selected overlay stays a separate rectangle drawn with `backgroundHover` at full alpha. The x/y bookkeeping and the `RenderContext` setup do not change. A test, if any, should only confirm that hovered and unhovered rows draw with the same colour and alpha as before.